The member-level dialog's title content class carries its own ConstraintLayout bookkeeping. Each composition it records the helpers hash, resets the scope and fires a SideEffect when the hash changes. The sibling dialog and top-bar content classes are dropping that same bookkeeping, so this one is now the odd one out. Its generic name, ConstraintLayoutContent, also says nothing about which content it draws. Strip it back to just laying out the title and close icon, give it a name that says what it renders, and keep the throttled close behaviour working.

Right now invoke() writes contentTracker, captures scope.helpersHashCode, calls scope.reset(), creates tvTitle and ivClose, lays out the Box and the close image, and then, if the hash differs, registers a SideEffect that runs onHelpersChanged. That mirrors how ConstraintLayout drives its content internally. The other content classes in this group are losing their reset and SideEffect steps, so keeping them here would make this class behave differently from its siblings. I'll drop them and the SideEffect import, but keep the contentTracker write. onHelpersChanged stays in the constructor for now, though nothing reads it anymore. Whether the caller still needs to pass it is worth a look.

I'm renaming the class to UpdateMemberLevelTitleContent, since ConstraintLayoutContent is generic and is also the name of a class in the dialog package. Every construction site has to follow the rename. For the close icon, I'll switch from composed(factory = ThrottledCloseModifier(...)) to a composed lambda that invokes the modifier with this as receiver. That matches how the member-level dialog content applies its throttled close. A test should check that the title and close icon still lay out. It should also check that a second tap within 1000 ms does not call onDismiss again. Without the reset, recomposition should probably be checked for refs piling up.